The camera permission dialog sets its confirm button through an unclear single-letter builder method, `F`. Other dialogs in the app are moving to Anko's readable `AlertBuilder` API. This one should be brought in line so the button is plainly a positive action and the code stays consistent.

`CameraPermissionDialog.configureDialog` gets an `org.jetbrains.anko.AlertBuilder` receiver. Right now it calls `$receiver.F("", new OnConfirmClick())` to attach the confirm handler. After that it makes the dialog non-cancelable and sets an empty title and the permission message. The parameter type already names `AlertBuilder`, but the button call still uses the cryptic name `F`, so it is out of step with the readable API. Sibling dialogs such as `CallRationaleDialog`, `PermissionRationale` and `RationaleDialogHandler` are switching `F` to `positiveButton`, and `InstitutionCheckKt` switches `G` to `negativeButton`. That mapping says `F` is the positive button, so `positiveButton` is the right replacement here.

I only rename the call. The empty label, the `OnConfirmClick` handler, `setCancelable(false)` and the title and message stay as they are. I still need to check that `OnConfirmClick` fits the `Function1` that `positiveButton` expects, and that no other `F` or `G` calls remain nearby. A test should confirm the dialog shows one positive button, cannot be cancelled, and that pressing it runs the confirm handler.